Our design-system token names are inconsistent with Kotlin conventions. Spacing and Metrics values (and palette and string keys used alongside them) are referenced in PascalCase, such as Spacing.Step4 and Metrics.IconSizeCompact, while other members are camelCase. The task lane section should use the lowerCamelCase token names so that it compiles against the renamed design-system API, and so that the codebase reads consistently.

The lane section refers to tokens in several places. ROW_TEXT_INDENT sums Spacing.Step3 and Metrics.IconSizeCompact. The surface column pads horizontally with Spacing.Step4. The dismiss action uses bottom = Spacing.Step2. The more button uses Step4 and Step2. The design-system objects are probably moving their members to lowerCamelCase, so these references have to become step2, step3, step4 and iconSizeCompact, or this file stops compiling. It is a mechanical rename. The values and the layout stay as they are: the indent is still a spacing step plus the compact icon size, and the more button keeps the same horizontal padding as the cards. I keep the changes in this file to identifier swaps and leave the composable structure alone.

The same rename affects other call sites: board columns, the task panel and muted-room rows. Those files also pick up parameter renames such as onOpen, testId and actions. I will need to check that TaskDismissAction's positional call here still matches its signature now that its first parameter is called card. Nothing behaves differently, so existing screenshot or layout tests should pass unchanged. A successful compile is the main check.